The interstitial helper that puts an ad over a screen and then lets the screen carry on talks to the ads SDK through opaque single-letter names such as d6.a_2, d6.b_2, t5.e_2 and methods c, d and e. Nobody can tell what loads, what shows, or which callback is the failure path without guessing. The helper should be written against the ads SDK's ordinary public API, so it reads clearly and stays maintainable. Behaviour should not change: show the ad when one loads, otherwise continue at once.

Right now InterstitialHelper extends d6.b_2. Its static show builds a request from t5.e_2, passes the Admob_Interstitial_Ads unit id, and registers a fresh helper as the callback. The c override receives a t5.j_2 error and calls the listener's b() if a listener is set. The d override takes an Object, casts it to d6.a_2, attaches an InterstitialDismissCallback through c(...), and shows the ad with e(activity). All of that is the SDK's interstitial load flow. The unclear names just hide which method is which.

I plan to extend InterstitialAdLoadCallback directly. show will call InterstitialAd.load with an AdRequest built by AdRequest.Builder. The two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives a typed ad in place of the cast and makes the failure branch obvious. I am not adding a wrapper layer over the unclear names, because a wrapper would only push the guessing one level down. I keep the existing order: the full-screen content callback is set first, then show runs. That way dismissal always reaches InterstitialDismissCallback. The null check on the listener stays as it is.

This can't land alone. The SplashActivity load paths, SplashInterstitialLoadCallback and ExitAct's native ad loader use the same types and move to the public API together. InterstitialDismissCallback will then need to extend FullScreenContentCallback, which still needs a look. A test should pin down two things. On load failure, listener.b() runs exactly once, and nothing happens when listener is null. On load success, the dismiss callback is set and the ad is shown on the given activity.